TravelOrder misbehaves in two places. helped() throws when the pay state or the confirm-pay flag is unset, when it should just answer false. equals() compares by id, but hashCode() is not overridden, so orders that compare equal can end up as separate entries in hash sets and maps.

Today helped() calls getPayState().equals("TRADE_WAIT_PAY") and then uses getIsConfirmPay() directly in the && expression. If the pay state is null, that call throws. If the flag is an unset Boolean, unboxing it throws too. I want an unset state or flag to count as not helped. So I compare from the constant side, "TRADE_WAIT_PAY".equals(...), and use Boolean.TRUE.equals(...) for the flag. That keeps the exact-match meaning and never dereferences null. Checking for null explicitly at each spot would also work, but it is more verbose.

equals() compares this.id with the other order's id and leaves hashCode inherited, which breaks the contract. I derive hashCode from the same id and return 0 when id is null. The same fix goes into the related order and head-model classes, each keyed on its own equality field. Tests should check that helped() returns false for a null state and for a null flag, and true only for the exact state with a confirmed flag. They should also check that orders with equal ids produce equal hashes and collapse into one entry in a HashSet.